On the product detail page, tapping the coupon button on the promotions floor does nothing. Users cannot see what a product costs once its promotions apply, or which promotions it has. Tapping that button should open a dialog that shows the price after discounts, taken from the live detail, together with the promotions listed in the city detail. A test should guard this.

Today the floor list sends the promotions floor's button tap through onFromSource, and the activity leaves that callback empty. So the coupons_bt button with "领200元券" draws, but tapping it goes nowhere. The activity already keeps what the instalment and delivery floors need in fields and opens their dialogs from there. I'll follow the same pattern: keep the city detail's promotions list and the live detail's discount info in fields, and have onFromSource open a promotions dialog. It will use the existing promotion list adapter and price helper rather than a new hand-built view. In the rows, a coupon action takes the coupon by its rule code through the view model. The gift, points and promotion actions probably need no request. The class comment should name the new dialog.

In the test, I'll click the button on the phone fixture's promotions floor and then wait for a dialog that shows both "¥3799" and "满3000元立减200元". That pins down both data sources: the price after discount from the detail, and the promotion text from the city detail. Checking only one of them would miss a dialog wired to the wrong entity. The fixture's discount data still needs a look to confirm it gives ¥3799. The wait goes through app.await with AppStart.dialogText, because the dialog appears asynchronously. The test's header comment also needs a short note about the dialog.